The dialog classes are hard to read because they pass raw numbers to Android window APIs. Calls such as requestWindowFeature(1) and new ColorDrawable(0) say nothing about what they do, so a reader has to look up each value or trust a nearby comment. Some of those comments already disagree with the code beside them. Parameter and local names like str, productListBuilder and purchaseQueryRequest point to the wrong purpose. I want the text input dialog and its sibling dialogs to say plainly what they do, with no change in behaviour. That makes them safer to maintain.

Today TextInputDialog.onCreate switches on a mode. In each branch it calls super.onCreate, then requestWindowFeature(1), then setContentView with a layout such as keyboard_text_dialog, pincode_dialog or preshared_dialog. After that it sets a new ColorDrawable(0) as the window background and makes the dialog non-cancelable. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. The code works, but each branch repeats the same pair of opaque numbers. IpSetupDialog and HelpDialog follow the same pattern, and HelpDialog also calls setLayout(-1, -1) for full-screen size.

The keyboard branch carries a comment that names SOFT_INPUT_STATE_ALWAYS_VISIBLE as "4". The call under it actually passes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. A comment that names one constant above a call that uses another is worse than no comment. The fix is to say only what matters: the keyboard opens with the dialog. I will not change the mode flag here, because this task is about readability and not behaviour.

In sendText the parameter str becomes text. The two Volley listeners are named productListBuilder and purchaseQueryRequest, which have nothing to do with sending text to the device. I will rename them responseListener and errorListener. Both still wrap the same DialogCallback, so the lambda and the ErrorResponseListener stay as they are. The null check, the early onNoDevice path and the "sonyCommand" tag also stay unchanged.

I am choosing the named framework constants over local static fields or a shared helper. A helper that applies no-title plus a transparent background would remove the repetition. But it would hide the ordering rule, since requestWindowFeature must come before setContentView, and it would touch more code than a naming pass should. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are compile-time constants with the same values, so the compiled behaviour is identical. They only need imports for android.graphics.Color and android.view.Window. Comments that exist only to decode a number become redundant once the constant is named, so I will cut them down to the intent they carry.

For consistency I will apply the same treatment in the neighbouring dialog files. In IpSetupDialog and HelpDialog that means named window features, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT for the layout size. HelpDialog still has comments like "8 is View.GONE" that sit next to code already using View.GONE, so those go too. The click listener constructors take an int i that is stored as mode. Naming the parameter mode costs nothing. ActionClickListener's constructor arguments and the locals in its onClick should match the fields and what they hold. Other files in the package probably have similar literals, and they still need a look.

No behaviour should change, so testing is about confirming equivalence. Each dialog mode should still open without a title bar and with a transparent window background. The dialogs should still ignore back presses, and the keyboard dialog should still raise the soft keyboard. The help dialog should still fill the screen. sendText with null should do nothing, and sendText with an empty string should still queue a request tagged "sonyCommand" when a device address is set. A simple instrumentation or manual check of each mode covers it. A compile check also confirms that every new constant reference resolves.